The layer enum is harder to read than it should be. The lookup from a numeric layer index to a layer compares against bare numbers 0 to 4, so nothing ties those numbers to the named layer indices the rest of the game uses. There is a stray extra semicolon after the constant list. Parameter names such as "is", "o1" and "o2" say nothing about their meaning. I want this tidied so the index lookup reads in terms of the named layer indices and the names are clear. Behaviour must not change: every index maps to the same layer as before, and sorting works as before.

The enum lists bottom, map, sprite, ui, top and max. After max there is a semicolon, and then a second semicolon on its own line. The compiler accepts this, but it looks like a leftover. The static method that turns an index into a layer switches on the literals 0 through 4 and returns bottom, map, sprite, ui and top. Index 5 (max) and any other value fall through to null, as the existing comment says. Because the enum implements GameConstant, the named index constants layer0_bottom, layer1_map, layer2_sprite, layer3_ui and layer4_top are probably visible here without qualification. Using them in the case labels ties the lookup to the same names other code uses when it assigns layer indices.

Java only accepts those names as case labels if they are compile-time int constants. Interface fields are implicitly static final, so that should hold if they are initialised with literals. I still need to open GameConstant and confirm two things: that their values really are 0 through 4 in that order, and that none of them is computed at runtime. If any value differs, the change would quietly remap layers, which is exactly what I must avoid. I am leaving the null result for max and unknown indices as it is, because this is a readability pass and not a behaviour change.

The remaining edits are renames. Both comparators, the one built during construction and the one in setLayerIsSort, take "a" and "b" instead of "o1" and "o2". Both still order actors by GameStage.getLayIndex ascending and return 0 on ties. The boolean parameter of setLayerIsSort and of the private setIsSort becomes "isSort", which matches the field it sets. The debug println concatenates that variable, so it is renamed there too and prints the same text. Callers pass arguments by position, so no call sites need to change.

A test should pin the mapping from index to layer. Each of 0 through 4 should return bottom, map, sprite, ui and top, and 5 plus an out-of-range value should return null. That catches any mismatch between the named constants and the old literals. A second check could flip sorting with setLayerIsSort and confirm that actors with lower layer indices sort first and equal indices compare as zero.